When NLS_LANG has no underscore, such as FRENCH.WE8ISO8859P1 or .AL32UTF8, the language lookup throws instead of reading it. Such values should give the language before the period (none for a leading period) and no territory, rather than breaking.

Both places in OANLSServices that read NLS_LANG assume the form LANGUAGE_TERRITORY.CHARSET. They take langTer.indexOf('_') and pass it straight to substring. When the underscore is missing, that index is -1 and substring(0, -1) throws. The same does not apply to the territory slice in the first block, where posUnderScore+1 is 0 and substring does not throw. NLS_LANG is valid without a territory, so FRENCH.UTF8 or just .UTF8 should be accepted.

I'll keep the current slicing when an underscore exists, so AMERICAN_AMERICA.UTF8 still gives AMERICAN and AMERICA. Otherwise the language is the text before the first period: FRENCH.UTF8 gives FRENCH, and FRENCH on its own gives FRENCH. A leading period (posDot == 0 in the first block, startsWith(".") in the second) gives null instead of an empty name. Territory is left unassigned in that case. I'm not reworking indexOf('.') for the normal form because it is fine there. SessionInfo and ICXSessionUtil parse NLS_LANG the same way and should get matching handling. A test should cover FRENCH.WE8ISO8859P1, .AL32UTF8, and an unchanged AMERICAN_AMERICA.UTF8.